The viner search screen can show the wrong thing. When the user keeps typing, a slow reply to an older query can land after a newer one and replace its results. A pending delayed search can also still fire after the user clears the text or leaves the screen. A 401 on a first-page search leaves the in-progress state up indefinitely. Searching while offline seems to leave loading stuck, so later searches or paging may not start. The screen should always reflect the latest query, stop pending work when it goes away, and never stay stuck.

Today the presenter sends a search by calling `mSearchApi.getViners(...)` and enqueueing a callback right away. It keeps no reference to the call, so every successful response that comes back is applied to the view, however old it is. In the 200 branch the callback reads `searchVinersRequest.getPage()` at response time. It uses that value to decide whether this is the first page (to toggle `disabledScrollAppBar`) and whether paging is done (`setAllFeedsHasBeenLoaded`). The request object is probably the shared `mSearchVinersRequest`, which the scroll listener or a new query can change while the call is in flight. If so, the page read at response time may not be the page that was asked for. Separately, `onQueryTextChange` and `unsubscribe` never cancel the delayed `mRunnable` on `mHandler`. A search scheduled for older text can still run after the text changes or is cleared, or after the view detaches.

The fix for stale responses is to keep the latest call in a field, `mVinersCall`, and capture the call in a local final. In `onResponse`, a response whose call is no longer the current one is dropped. I prefer this to calling `cancel()` on the previous call. Cancelling would send the old call into `onFailure`, which presumably resets `isLoading` and may show an error message for a request the user never saw fail. An identity check just ignores it quietly. I also capture `requestPage` before enqueueing, so the first-page and last-page decisions use the page that was actually requested. The comparisons stay the same: fewer than 7 results pins the toolbar, and `requestPage >= getPages()` stops paging, including when the server reports 0 pages.

For the handler, I remove `mRunnable` at the top of `onQueryTextChange`, before the empty-text branch, so clearing the field also cancels a pending search. I remove it in `unsubscribe` too. Both are guarded by a null check on `mHandler`, since it may not exist yet.

The doc comment on the loading flag says it is set when a request starts and reset on any response or on failure. The offline branch sends nothing, so the flag has to be reset there as well, or paging probably stays locked. I add `isLoading = false` beside the no-connection message; where the flag gets set should still get a look. For 401, a first page now shows `SEARCH_NO_RESULTS` instead of leaving the spinner up. Later pages stay as they are, and 410 is still only logged. I update the comment above those cases to match.

Tests should cover these cases. A slower response to query A that arrives after query B's response leaves B's results in place. A page captured as 1 still drives the app-bar decision even if the shared request has moved to page 2 by the time the response arrives. A 401 on page 1 shows no-results, while a 401 on a later page changes nothing. Typing, or calling `unsubscribe`, removes the pending runnable. Going offline resets loading so the next search can start.